The meeting list adapter is hard to read because its parameters and locals carry placeholder names such as paramInt, paramViewGroup, paramArrayList, str1, str2, n, m, i and bool. Anyone changing the check-in/check-out width measurement or the check-out visibility logic has to trace each variable back to its assignment to learn what it holds. Please give these parameters and locals names that say what they are, with behaviour left exactly as it is. Sibling classes, including the list item view and other helpers, are getting the same treatment so the code reads consistently.

Right now MeetingListAdapter works, but its names say nothing. onCreateViewHolder takes paramViewGroup and paramInt, which are really the parent and the view type. The one-time width measurement puts the check-in and check-out label strings in str1 and str2, and the padded maximum label width in i, before adding the 8 dp margin and storing the result in itemWidth. In onBindViewHolder, n holds whether MeetingCheckInHelper allows check-in, m holds the visibility for the check-out button, bool caches canShowCheckOut, and i is the fixed button width copied from itemWidth. getItemAt, setListener and setItems have the same problem with paramInt, paramMeetingItemCallback and paramArrayList.

Nothing is broken. The cost is in reading the code: the visibility branch is easy to misread when you have to keep in mind that n means "check-in allowed" and m is a View constant. So I'll rename and leave the logic alone. I'll use parent and viewType, position in getItemAt and onBindViewHolder, holder for the view holder, listener for the callback, and newItems for the incoming list. In the measurement block I'll use checkInLabel, checkOutLabel and paddedLabelWidth. In onBindViewHolder I'll use checkInAllowed, checkOutVisibility, showsCheckOut and buttonWidth.

I also considered going further: collapsing the separate declaration and assignment of the boolean, turning the visibility if/else into a ternary like setCheckInVisible in MeetingListItemView, or renaming the local* variables such as localView and localPaint. I'm not doing any of that here. Keeping this to names only means anyone reviewing it can check each rename mechanically and be confident behaviour hasn't changed. The local* names are at least readable, so they can wait.

A few renames need care. setListener's parameter becomes listener, which shadows the field. The body still writes through this.listener, so the assignment stays correct. The same applies to setCheckInListener in MeetingListItemView. In setItems, the paused branch must still store the list in pendingItems and return early. The other branch must still clear pendingItems, assign items, recompute guidelineOffset and call notifyDataSetChanged. Comments that mention old names need updating, such as the encodeToBitmapWithHints javadoc that refers to str2 and str3. The width arithmetic and its worked-example comment must stay the same: the wider label plus twice the horizontal padding dimension, then the 8 dp margin.

This fits with the matching renames in MeetingListItemView (visible, status, guidelineBegin, meetingItem), QrCodeGenerator and MeetingEventHandler. None of those touch signatures that other code would see as changed, because Java callers are not affected by parameter names. The @Override methods keep the RecyclerView signatures, so the new names don't matter to the framework. I should still look over any subclasses of MeetingListAdapter to make sure none of them depend on these local names. They can't, but their own placeholder names might be worth matching later.

No new tests should be needed, because behaviour is unchanged. The existing behaviour is still worth pinning down, though. getItemAt should return null for a null list, -1, and size(). setItems should only defer while updates are paused. The check-out button should be VISIBLE when check-in is allowed, INVISIBLE when it isn't but the layout can show check-out, and GONE otherwise. Both buttons should get itemWidth only when usesFixedButtonWidth is true. Whatever covers these today should pass without edits, and a clean compile plus those checks is enough.